In the merchant detail screen, the activity's fields are misnamed. Category names live in a list called `reviews`, goods view holders sit in `reviewList`, and a page of reviews is stored in `goodsList`. This makes the category, goods and review code hard to follow and easy to break. The fields should be named for what they hold.

Today the category loader iterates the keys of `goodsByCategory`, appends each key to `activity.reviews`, and adds that category's goods to `pendingItems`. It then sends 8197, and the handler builds a `ChooseAdapter` named `goodsAdapter` over that list. The click listener splits entries from `reviews` and walks `reviewList`, which actually holds goods view holders. Meanwhile the comment loader stores a review page in `goodsList`. The names are crossed over, which is a trap for anyone reading the code next to `ReviewAdapter`.

I'll rename by meaning: `categoryNames`, `categoryAdapter`, `goodsHolders` and `reviewPage`. I'm renaming rather than restructuring, so behaviour stays identical. That includes the existing note that the list is not cleared here, so a second run duplicates categories; I'll only update that comment's wording. Every reader has to change together: the loader, the 8197 handler, the click listener, the comment runnable, the update handler, and the Robolectric test. The test should keep waiting on `goodsHolders` being non-null and clicking through `categoryAdapter`.